The community-feed rotation test signs in with the same phone numbers and posts the same text that other tests probably also use, so it can pass or fail depending on shared state. It should rely on its own accounts and a post nobody else writes, so it checks only its own case.

Right now feedStaysWhenTheScreenIsTurned posts "京港澳高速今天很顺畅" as 13970000023, signs in as 13970000024, opens CommunicateActivity through AppSupport.turned and waits until the decor view's texts contain that post. My guess is that those numbers, and maybe that highway sentence, are also used elsewhere in the suite, for example in the other feed tests. If the fake server's store keeps its state between tests, the assertion could then pass off another test's post even when the rotated screen lost the feed. Signing in under an existing account might also hit other seeded data. I still need to check which numbers the rest of the suite uses.

The smallest fix is to give this test numbers of its own, 13970000025 and 13970000026, and a sentence no other test writes, "国道今天封路". I'd rather do that than reset the store, which could affect other tests. The test still has to prove that the post the first user wrote shows up for the second user after the activity is turned. Separately, Steps.start now also grants READ_EXTERNAL_STORAGE.